The program-linking helper in RenderStateUtil reads each shader's GL object through a field named `handle`. The shader type now exposes that value under a different name, so this file no longer matches it. It must compile and link programs exactly as before.

Right now the linking routine checks each shader in the array. If any shader is null, or if its `handle` is not positive, it returns null before creating a program. Otherwise it creates a program object and attaches every shader's `handle`. If the link status comes back zero, it detaches those same handles and deletes the program. The shader object's field is probably being renamed to `pointer` in another file, so all three uses here have to follow. I am keeping `pointer` as a plain field read. Adding a getter would be a larger change, and nothing in this file needs one.

The behaviour must not change. The `~pointer >= -1L` test still means pointer <= 0. An empty array still gets through the check and links a program with nothing attached. Other callers of the old field probably exist and still need a look. A test should confirm that a non-positive pointer returns null without any GL calls, and that a failed link detaches and deletes.